The sheet content renderer gets its info icon from a no-argument accessor with an unclear name, InfoKt.a(). That call does not say which icon style, rounded or another, is used. Other screens have the same problem with their close, storefront, notification and power icons. Icon lookups should name both the icon and its style, so the chosen style is explicit and stays consistent everywhere.

In two branches the renderer passes InfoKt.a() straight into IconKt.b. One branch uses the default tint, a computed size and 8 as the final argument. The other branch uses ZaltavelTheme's iconTint, a modifier and 0 as the final argument. The single-letter accessor hides which style set the vector comes from. That makes the call sites hard to read, and a style mismatch could slip through unnoticed. The other screens use rounded Close, outlined Storefront and similar icons. They probably need the same treatment, each with the style it actually wants.

The fix is to call the named extension getter on the style object, InfoKt.getInfo on Icons.Rounded.INSTANCE. I choose Rounded for info to match the rounded Close icon, though I still want to confirm this is the intended style. Everything else in both calls stays the same: the flag arithmetic ((intValue << 6) & 896) | 48, the tint, the size and modifier, and the final 8 or 0. Only the vector source changes. A UI or screenshot test should pin down that the rounded info vector renders in both branches and that the themed branch keeps its iconTint.